When exporting the inventory report to Excel fails while the file is being written, the app silently logs the error. It then still opens the viewer on a missing or broken file. The user should instead be told the export failed, and nothing should be opened.

Today the export in RepInventoryActivity creates the file under Excel_Report with the date-based name. It then writes the workbook inside a try block that catches FileNotFoundException and IOException. Both catches only call printStackTrace, so execution falls through to the code after the try. The comment above createNewFile says as much: on failure the viewer is still launched with the path. The user lands in an Excel viewer showing an empty or half-written file and gets no hint about what went wrong.

I'll make both write catches show a short Toast with R.string.failed and return early, so the viewer is never reached. I'm leaving the createNewFile catch as log-only, because a later write failure will still stop the flow. I'll update the comment to say that. The same fix applies to the other report activities. RepCashAndBankBookActivity also needs its progressDialog dismissed before returning. A test should force the write to fail and check that a toast appears and no ACTION_VIEW intent starts.